The test classes label each test with a comment such as "Job 7: …" or "Job 9: …". These numbers refer to a numbering that nothing in the project explains, so a reader learns nothing from them and they go stale when tests move between classes. The comments should describe only the behaviour each test checks, with no job numbers, across all test classes.

In SyncTest, four tests carry comments that start with a job number. The start-up sync test and the no-platforms test both say "Job 7", the forced update dialog test says "Job 8", and the no-connection toast test says "Job 9". The other test classes follow the same pattern: StartTest, AdsTest, VoteTest, OtherScreensTest and MainScreenTest. MainScreenTest even uses "Job 10" twice. The numbers are not method names or references anyone can look up, and they split the numbering across files. They are noise, so I'll drop the prefix and capitalise the first word of what remains. I'm keeping the description text, because it states the behaviour each test checks more plainly than the long method name does. The other option would be to delete the comments entirely, but that loses useful wording, like the note that the update dialog "can't be cancelled and leads to the store".

The change touches only comments, so no test logic, assertion or method name changes. Nothing new needs pinning down; the suites should simply run as before. I'll do the same edit in every test class at once so that no "Job" prefix is left behind.